The generated `NotifyUserStatusChange` message in `ChannelProto` calls runtime methods with unclear names, such as `_49_abrk`, `_49_awj`, `_49_aack` and `_49_aaat`. The calls go to the long lists, the coded output and input streams, and the merge visitor. These names do not match the protobuf lite runtime API the code is written against, so the message is hard to read and probably will not build against that runtime. Serialising, sizing, merging and parsing of this message should use the runtime's real method names. Its wire behaviour must stay exactly the same for all five fields.

Today many runtime calls inside `NotifyUserStatusChange` go through an identifier whose meaning I can only infer from where it is used. Examples are `joinuids_._49_abrk(index)` in the indexed getter, `tmp._49_awj()` in `ensureJoinuidsIsMutable`, and `output._49_aack(1, logId_)` in `writeTo`. Others are `CodedOutputStream._49_aads` in `getSerializedSize`, `visitor._49_abma` in `VISIT`, and `input._49_aaam()` at the top of the parse loop. The surrounding structure is the standard lite message pattern, and the comments confirm it, for example "Tag 0 marks the end of the input", "packed encoding", and the note that lists are frozen by `MAKE_IMMUTABLE`. So each odd name stands for one specific runtime method, and its meaning is recoverable from context.

The problem is that the runtime the class is written for names these methods differently. It provides `LongList` (getLong, setLong, addLong, isModifiable, makeImmutable), the writeInt64/writeUInt64/writeString writers, and the matching compute*Size helpers. It also provides readTag, skipField, readInt64, readUInt64, readStringRequireUtf8, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit on the input stream, plus visitLong, visitString, visitLongList and `MergeFromVisitor.INSTANCE`. I will rename each call site to its runtime counterpart and leave the control flow alone.

The other route the code suggests is to regenerate the whole class from the .proto with a current protoc. I am not taking it. This class uses the older `dynamicMethod` style with `VISIT`, `MergeFromVisitor` and hand-placed comments. A newer generator would emit a different structure, and that would probably clash with the runtime version the project links. I would need to check that before going that way. Renaming in place keeps the method order, the `bitField0_` handling and the comments exactly as they are.

The mapping has to be exact, because several odd names look alike but differ in meaning. Fields 1 and 2 are int64. The writer, the size call and the reader must all be the Int64 variants: tag 8 and tag 16 read with `readInt64`. Fields 4 and 5 are uint64, so their plain tags 32 and 40 and the packed tags 34 and 42 use `readUInt64` and `writeUInt64`. The size is computed with `computeUInt64SizeNoTag` plus one tag byte per element, which the existing comment justifies because tags 32 and 40 are below 128. Field 3 is a proto3 string read with `readStringRequireUtf8`. In the packed branches the order must stay the same: read the length, push the limit, copy the list only when `getBytesUntilLimit() > 0`, drain the elements, then pop the limit. The empty-run case keeps the shared empty list. The `VISIT` branch must compare against `MergeFromVisitor.INSTANCE`, so presence bits are OR'd only during merges.

Nothing else in this message needs to change. Other generated classes in the project may carry the same kind of unclear names, so I should probably search for that prefix. I also need to confirm that the linked protobuf lite version still exposes the `Visitor` interface and `MergeFromVisitor`.

A test should build a message with non-zero logId and appId, a non-empty groupId, and several joinuids and leaveuids, including values above 2^63 to exercise unsigned handling. It should serialise the message and check that `getSerializedSize()` equals the byte count, then parse the bytes back and assert equality. It should also feed hand-built input with packed tags 34 and 42, including an empty packed run, mixed with plain tags 32 and 40. Finally it should check merge behaviour, and confirm that an unknown tag is skipped without ending the parse.